The English and Tamil tabs at the top of the main screen are forced to stretch across the whole width from code. Tab sizing should instead follow whatever the layout defines, so the tab bar looks as intended without code silently overriding it.

In MainActivity's setup, I add an "English" and a "Tamil" tab to mTabLayout and then call setTabGravity with GRAVITY_FILL before wiring up mViewPager with the ViewPagerAdapter and the two listeners. That call overrides any gravity declared for the TabLayout in the layout resource, so the stretching behaviour is hard-coded here rather than controlled where the tab bar is styled. I'll drop the call and leave gravity to the layout XML, or to the widget default if the XML sets none. I still need to check what that XML sets, because the default may differ from fill. I don't want to swap in a different constant in code, since that keeps the same split of control.

Everything else stays the same. The tabs are still added before the adapter, which takes getTabCount(), and the two-way listener wiring is unchanged. A check should confirm that both tabs still render, that selecting a tab moves the pager, and that swiping updates the selected tab.